In MorningExerciseQueryAdapter, the branch that renders the "请假" (leave) attendance result uses local names like builder_sEven and foregroundColorSpan_sEven. These names are unclear and read like a misspelling, which makes the switch over result codes harder to follow. I want clearer local names. Behaviour stays exactly the same: same text, same colour span, same fields set.

In the case "6" branch of the adapter's switch, the code builds a SpannableStringBuilder for "考勤结果:请假". It applies a ForegroundColorSpan of #0DBEFF over indices 5 to 7, so only "请假" is coloured. It then sets tv_sign_result, and sets tv_sign_time to the sign date followed by "   ----". The locals carry an "_sEven" suffix, and it is unclear what that means. It does not match the case label it sits under. This is a naming problem only. Nothing here is broken.

I'm renaming the two locals to builder_7 and foregroundColorSpan_7. Since they are scoped to this case, no other branch or caller is affected. The string literal, colour, span bounds, flag and both setText calls stay untouched. NightStudyQueryAdapter has the same branch with the same names, so I'm renaming it the same way for consistency. A test would only need to confirm that rendering an item with result "6" still produces the same coloured text and time label.